The AppLovin interstitial factory is out of step with the reworked ad-network plumbing. It still implements the old factory interface and reads the placement ID through the old mediator-data accessor. It also swaps the AppLovin payload into the params as the loaded ad, where handlers now expect to find it as the metadata extractor. The video and MRAID paths also build handler classes that are being retired. The factory should follow the same contract as the rewarded factory, so interstitial ads keep being checked correctly.

Today the factory gets the `AppLovinInterstitialConfig` from `AdNetworkManager` and builds an `AdPayload`, with the placement value coming from `getValue(sdkPlacementId)`. It gives the payload a weak reference to the original loaded ad, then overwrites the loaded ad in the params with that payload. Routing picks the VAST network first, then the JSON network for video, and otherwise the MRAID network. The rewarded factory implements the `AdNetworkFactory` interface and has moved to `getExtraValue`. It keeps the original ad as the loaded ad and hands the payload over through `setMetaDataExtractor`. Its new MRAID handler reads the payload back with `getMetaDataExtractor()` while passing `getLoadedAd()` to `initAd`. The interstitial factory needs the same contract.

So I switch the interface to `AdNetworkFactory` and the accessor to `getExtraValue`. I replace `setLoadedAd(adPayload)` with `setMetaDataExtractor(adPayload)`, which leaves the real ad object in place for `initAd`. I keep the payload's weak reference and the order of the XML, video and MRAID checks. The video branch moves to `ApplovinInterstitialAdapter` and the MRAID branch to `ApplovinInterstitial`. The VAST network stays, so I still need to check that it reads the payload from the metadata extractor and not from the loaded ad. Chartboost sets both values, but I don't follow that here, because the AppLovin handlers should get the raw ad.

A test should cover each branch: it returns the right handler type, and afterward the params hold the original ad as the loaded ad and the payload as the metadata extractor. A payload that has both XML and video should still route to VAST.